On the map screen, the map never centres on the user's first location fix, and the handling done by the second location listener never runs. As a result, starting a route on this screen leaves the map somewhere else. The first fix should move the map, and both listeners should receive location updates.

In SCMapActivity, isFirstLoc is a plain boolean field with no initialiser, so it starts out false. Any code that checks it to centre the map on the first fix therefore never does that work. In the location setup, new MyLocationListenner() is built and then thrown away without being registered. Only myLocationListener (a MyLocationListener) is passed to locationClient.registerLocationListener, so the other listener never hears anything. The comment above it even says updates go only to the listener registered below, which matches this broken behaviour.

The fix is to start isFirstLoc at true and to register the MyLocationListenner instance with locationClient in the same way as the other one, then update the comment to match. I'm keeping the names as they are, even though they are confusingly alike. Whoever handles the first fix should probably set isFirstLoc back to false after using it, and that is worth checking. A test should confirm that the first update recentres the map only once and that both listeners receive each update.